The SERP error bottom sheet has no shared body that matches the revamped error views used elsewhere in search results. When the provider list fails to load, the sheet should say there is a problem and offer a retry. For any other error it should show the no-results message and offer a new search. Tapping the button should close the sheet before the action runs.

Today SERPErrorBottomSheet takes a type and onActionButtonClick, but its content is not the revamped AppRevampErrorView used by renderSerpErrorContent. That view's parameters are being renamed to subtitle, actionButtonText and actionButtonClick, so a new sheet body should use those names. The type can be null. I treat only SERPErrorBottomSheetType.GET_PROVIDERS as a provider-load failure. Null and every other type fall back to the no-results copy with "try another search". For retry I reuse the same strings as the inline NetworkError state, dallanex_we_have_a_problem, please_check_internet_connection and retry, so the sheet reads the same as the full-page error.

I could pass onActionButtonClick straight to the view. But the sheet should hide first, so I take a separate onLaunchActionInvoked and call it before onActionButtonClick. The caller, probably through its sheet state and coroutine scope, still needs checking so that it hides the sheet there. Because the view only gets a single lambda, the order is fixed. I give the view full width and vertical padding from spacer_24. A test should check the strings for GET_PROVIDERS, for null and for another type, and that one tap runs the hide callback before the action, each exactly once.